The generated DI factories, DataManagerProviderFactory among them, are typed against unclear names: e_2 from fe and a_2 from le. Because of this, readers and tools cannot tell what contract these factories follow. They should instead be declared against the standard Dagger factory interface and javax.inject provider types. Their behaviour stays the same, and the code becomes readable and works with ordinary Dagger tooling.

DataManagerProviderFactory currently implements e_2<ShoppingCartReminderNotifier>. It holds two a_2 fields, one for ServicesFacade and one for Router. The same a_2 type appears in its constructor and in its static create method. Both names are unclear. Going by usage, e_2 is probably the factory contract and a_2 is probably the provider handed into it. The same pattern shows up in AccountDrawerVM_Factory, BelviRiaFactory, TroubleShootVM_Factory and PopupControllerFactory. The goal is consistency, so I'm mapping e_2 to dagger.internal.Factory and a_2 to javax.inject.Provider in all of them. Where other companion types appear, they get the same treatment: d_2 becomes DoubleCheck, and h_2.d becomes Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names. That would keep the confusion alive, and Factory already extends Provider, so the real types fit directly.

In this file only the imports and the type names in the signatures change. The field names and get() stay the same, and create still just forwards to the constructor. There is one edge case. Callers that pass a_2 instances to create need to pass Provider instead, so the component code that wires these factories probably needs a look. A test should check two things: that create returns a working factory, and that each get() builds a new notifier with both injected values set.